The circle discovery screen no longer builds against the current list adapter API. Its category list and circle list register tap handlers through a method the adapter no longer accepts. This breaks the build along with other screens that use the same adapters. The screen must compile again, and tapping a category or a circle must behave as it does now.

In `CircleFindFragment`, `viewModel.classAdapter` and `viewModel.circleAdapter` both use `setOnItemClick` with a three-argument lambda (adapter, view, position). The category handler sets the loading state, marks the tapped `CircleClassEntity` as `selectedCategory`, loads circles and reports an event. The circle handler opens the circle detail through `CircleLauncher.openCircleDetail` and reports an event. The adapter's registration method is now `setOnItemClickListener`, so these calls need to move to it. Other screens, such as `PurchaseGiftActivity` and `DonationZoneActivity`, are being moved over the same way. Where a lambda declares its adapter parameter type explicitly, that type becomes `ItemAdapter<*, *>`. I rename the call and keep each lambda body exactly as it is.

Both lambdas here leave their parameter types untyped, so I probably don't need to add the generic arguments. I should still check that `adapter.getItem(position)` still resolves through inference. The casts to `CircleClassEntity` and `CircleEntity` already do the narrowing, so they should keep working. The same fragment also passes itself to `setOnItemClickListener` on `classAdapter` a few lines earlier. I need to check whether the lambda registration replaces that listener or sits alongside it, and leave the order as it is. A test should confirm that tapping a category updates `selectedCategory` and triggers `loadCircles`, and that tapping a circle opens its detail.